The guide screens lose their state when Android recreates them, for example after a configuration change or when the process is restored. The image then falls back to an invalid resource and the enter button can vanish. Each guide page should reliably show its own image and, where intended, the enter button across recreation.

Right now the static factory on GuideFragment writes showEnterButton and imageResId straight into fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor, so those fields return to their defaults. showEnterButton becomes false and imageResId becomes -1. initViews then passes -1 to setImageResource and skips the button inflation. The existing comment even warns that imageResId stays -1 without the factory, and recreation is exactly that case.

The standard fix is to put both values into an arguments Bundle in the factory, because the framework preserves that Bundle. I would read them back in initViews before contentImg.setImageResource. I'm keeping the direct field assignments in the factory and using the current field values as the getBoolean/getInt defaults. That way a null Bundle, or a missing key, behaves exactly as it does today. Any other callers of the fields still need a look. A test should recreate the fragment, for instance via a scenario recreate, and assert that the image resource and the enter button are still present.